When the exit dialog tries to launch a game that is not installed on the device, the app crashes. The package manager has no launch intent for that game, and the dialog still tries to start it. Launching a missing game should quietly do nothing, so the exit flow keeps working.

In PPSExitDialog.startApp(String packageName), the code asks the activity's PackageManager for getLaunchIntentForPackage. It passes the result straight to activity.startActivity. When the package is not installed, that lookup returns null, and starting a null intent probably throws. That takes down the exit dialog, which is the one place the user is trying to leave the game.

The smallest fix is to start the activity only when the intent is non-null and otherwise return without doing anything. I'm not adding a fallback, such as opening a store page. Nothing in this method suggests one, and the caller only wants the launch to be harmless. The two-argument overload, startApp(String packageName, String className), builds its intent differently and still needs its own look.

The test goes in IXProxyLogoutExitTest, on the guide dialog. I clear the activities the game has already started, then call startApp with a package that isn't installed. I assert that getNextStartedActivity is null. After that, clicking the exit button should still count exactly one exit and close the dialog, which shows the dialog is still usable.